Null checks on lambda receivers and arguments in ActionBarUpdateAction still go through the project's own Preconditions helper with the name string passed first. Other callbacks across the codebase are moving to the Kotlin runtime's standard parameter null check. This class should use the same check, so all callbacks fail the same way and one convention holds everywhere. What each branch does must stay the same.

ActionBarUpdateAction has two branches that null-check before doing any work. The default branch casts the result to a Throwable and checks the OdpAssetMetadataSource receiver ("this$0"), the captured asset id ("$assetId") and the throwable ("it"). Only then does it take recordingDataSource, call refresh and fetchRecording with the asset id. Case 0 checks the ButtonActionBarView receiver and the "$dataModel" argument, then sets the adapter's items from the ActionButtons buttons and returns UnitValue.INSTANCE. All of these checks call Preconditions.checkParameter(name, value). The same pattern is being replaced in sibling classes such as SeasonSelectedListener, SectionLoaderFunction and FragmentAction, so this file should match them.

I'll switch each call to Intrinsics.checkNotNullParameter(value, name) and add the kotlin.jvm.internal.Intrinsics import. The argument order is reversed, so I need to be careful: the value goes first and the name second. The name strings stay exactly as they are, because they probably feed into the exception message. I'm not rewriting the checks as inline null tests. That would break consistency with the other callbacks, and it would change how a failure gets reported. The order of the checks and everything after them stay as they are. Whether Preconditions is still used anywhere else still needs a look before anyone considers removing it. A test should confirm that passing null for the receiver or argument still throws before any side effect happens, with the matching parameter name in the message, and that the non-null paths behave as they did before.